The push service and a small shared helper are harder to read than they need to be. The service carries redundant casts, fully qualified class names and throwaway temporaries that are assigned once and used once. The helper that turns strings like "12px" into an int is named as if it returned an index, so calls in the camera and video player code read wrongly. I want the code tidied and the helper given an honest name, with no change in behaviour. The timer interval, alarm handling, count totals and the unsettled-count result must stay exactly as they are.

In PushService the sleep interval is computed as (long) ((long) timerInterval * 1000 * 60). The inner cast already makes the whole product long, so the outer cast adds nothing. I keep the inner cast, because that is what stops the multiplication from overflowing in int arithmetic. Elsewhere, STREAM_ALARM is written as android.media.AudioManager.STREAM_ALARM even though mAudioManager sits right beside it. The count loop declares nCount, sets it to 0, overwrites it with Integer.parseInt(count) and then adds it to TotalCount. The HTTP helper declares out and isr as null and assigns them on the next line. getUnsettledNum keeps a cardTypeStr that lives only to be passed to parseInt.

None of this is a bug. Each part is noise that hides what the code does, so I fold each one into a single expression or declaration. Using the short AudioManager name depends on the class being imported. It probably is, given the type of mAudioManager, but I still need to check the imports. The out == null log check stays in place, and the comment about a failed connection throwing still sits above the declaration. Parse failures behave as before. A non-numeric count or a malformed config line still throws NumberFormatException from Integer.parseInt.

The helper Dummy.lastIndexOf takes a source string and a suffix, cuts at the last occurrence of the suffix, and parses the part before it. Its name promises an index, which it never returns. Its doc comment calls the parameter "lastinx". I rename it to describe what it returns, rename the parameter to suffix and the temporary to number, and update the doc text to match. The body logic stays the same: a match at index 0 or no match at all parses the whole source. The callers in CameraJS.setWindow and VideoPlayerJS.setWindow have to switch to the new name, and I should search for any other callers before the rename.

Since behaviour is meant to stay fixed, a test should check the helper with "12px" giving 12 and "12.5" with "." giving 12. It should also check that input with no suffix still parses whole, and that non-digit text still throws.